The install info request in SatInstallRepository uses parameter names that don't describe what is actually sent: regionName, transponderID, forcI, TenMax, a misspelled dishWidht, and so on. The eleven values are really the installer's location (degrees, minutes, hemisphere for latitude and longitude) and satellite/beam choices. The parameters should carry names that reflect those meanings so callers stop passing values in the wrong slot.

Right now getInstallInfoRequest takes eleven strings and forwards them in order, unchanged, to TerminalApi.getInstallInfo after TerminalUtil.getInstallInfoCommand(). The Javadoc already says this. The problem is purely naming. The current names (regionName, forcI, TenMax, dishWidht, geoLongitudeChange, beamTransmitLoss) don't match what the terminal expects. That makes it easy for a caller to line up the wrong value. I'm renaming them, in order, to latDegrees, latMinutes, dirNS, longDegrees, longMinutes, dirEW, satelliteName, userBeam, userOutroute, skipAntennaPoint and beamOverride, and using the same names in the getInstallInfo call.

The count, order and types all stay the same, so the request and its callers behave exactly as before. I'm not going to reorder or restructure into a parameter object here. That would force caller changes and carry a risk of shifting positions. Separately, the TerminalApi declaration's own parameter names and any call sites that pass values still need a look. Those call sites should be checked to confirm they already supply latitude/longitude parts and beam settings in this order. A useful test would capture the built request URL, which is already logged via Timber, and assert each value lands in the expected query slot.